The payment terms page assembles a JSON-like log entry when a customer submits the payment form. The certificate number and card number already appear as "****". But the entry still records the customer's name, phone and mobile numbers, business registration number, email, cardholder name, card expiry year and month, the phone number used for identity verification, the NICE duplicate-info value and the NICE birth date as entered. These personal details should not persist in logs. They should appear masked the same way, while the entry keeps its existing keys and layout.

Right now the submit path builds `strLog` by string concatenation, one `"key":"value",` fragment per form field. Only `strCertNo` and `strCardNo` get the literal "****". The comment above them says so. Every other field is written with its real value. That includes `strUsrNm`, `strPhn`, `strMphn`, `strBRN`, `strEmail`, `strCardOwnerNm`, `strExpiryYy`, `strExpiryMm`, `strAuthPhoneNum`, `strNiceAuthDupInfo` and `strNiceAuthBirthDate`, all of which identify the customer or their card. Masking was applied to two fields and never carried through to the rest.

I mask those eleven fields the same way the existing two are handled: the key stays, and the value becomes the fixed string "****". I consider showing partial values, such as the last digits of a phone number or the email domain. Two things argue against it. The code already uses a constant mask, and a constant reveals nothing about length or format. Keeping every key in place also leaves the entry's structure unchanged, so anything that reads these lines still finds the same field names.

The classification and status fields stay as they are: `strUsrTp`, `strPayTp`, `strQuoTa`, `strAuthTelecom`, `strAuthGender`, `strAuthNationalCd`, `strNiceAuthGender` and `strNiceAuthNationalCd`. They are what makes the log useful for tracing a payment. `strUsrBigo` is a free-text remark and is also left unmasked here. The `arrStoreSvcCtsUids` array that follows is untouched. The values still flow unchanged into the actual payment and registration logic; only the logged text changes.

Other places in the project probably log these same fields, for example the request parameters or the response of the payment call. They still need a look so the values don't reappear somewhere else. I also need to check where `strLog` is eventually written, to confirm nothing appends the raw fields afterwards.

A test should fill every field with distinctive sample values and build the entry. It should then assert that none of the eleven masked values appears anywhere in `strLog`, and that each of their keys maps to "****". The non-masked fields should still carry their real values. The entry should also still have every key in its original order.